Null-check and equality helpers in the codebase come from several in-house wrappers. The webview classes and the announcement results use NullChecks. A grid layout uses Checks. The map location listener uses a class called j_2 with one-letter methods. All of these do the same work as the standard Kotlin runtime intrinsics. Having several spellings makes the code harder to read and to search, and it ties these classes to helper types that add nothing. Every call site should use the standard Kotlin intrinsics, and the behaviour should stay the same.

In WebViewClientBase the NullChecks helper is used in three ways. areEqual compares the current UrlState url with the incoming url and, in shouldOverrideUrlLoading, compares the page url with the request url. throwUninitialized is called when the lateinit-style fields state or navigator are read while still null, followed by throw null. requireExpressionValue checks the result of toString() on the request url. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: areEqual, throwUninitializedPropertyAccessException, and checkNotNullExpressionValue. I will swap the import and rename each call. The argument strings such as "state", "navigator" and "toString(...)" stay exactly as they are, so any exception messages should still name the same property or expression.

The cause is not a defect in behaviour. It is inconsistency: the same operations are spelled three different ways across the project. I could keep NullChecks and point it at Intrinsics internally, but that keeps an extra layer that the rest of the code suggests nobody needs. Calling Intrinsics directly is the simplest option and makes these files read like ordinary Kotlin-compiled Java. I will leave the trailing throw null after each throwUninitializedPropertyAccessException call in place, since control never actually reaches it.

The same edit has to be repeated in several other places. WebChromeHandler has four state guards. UrlState, SuccessResult and WebViewErrorInfo use requireParameter and areEqual in their constructors and equals methods; requireParameter becomes checkNotNullParameter. The grid composable uses Checks, and LocationIndicatorListener uses j_2.p and j_2.e, which map to checkNotNullParameter and areEqual respectively. Other files are probably affected as well, so I will search for every remaining import of NullChecks, Checks and j_2. Whether those helper classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

The edge cases are about null handling. areEqual must stay null-safe in both positions, because the webView url can be null while the other side is the string "null". That comparison should still return false and not throw. A test should check three things. First, shouldOverrideUrlLoading returns false when the request url equals the current page url. Second, it returns true in every other case, including a null request. Third, the url-change path that compares the current UrlState url with the incoming one writes no new UrlState when the url is unchanged. Beyond that, reading state or navigator before assignment should still throw an uninitialized-property exception that names the property, and the UrlState, SuccessResult and WebViewErrorInfo constructors should still reject null for their required parameters.